Pages opened in Chrome Custom Tabs ignore the newspaper's Google Mobilizer setting. With the mobilizer turned on, the in-app browser loads the page through the mobilizer, but a Custom Tab loads the plain newspaper address. This makes the two ways of reading behave differently. The Custom Tab menu also gives no way to switch the mobilizer on or off. When the mobilizer is on, a Custom Tab should open the page through it, the same way the in-app browser does. The Custom Tab menu should offer a mobilizer on/off toggle, worded the same as in the in-app browser's menu.

Today the custom-tab helper takes `newspaper.getUrl()` and passes it straight to `customTabsIntent.intent.setData`, whatever the newspaper's mobilizer flag says. `WebViewActivity.loadUrl` does not work that way: it puts the mobilizer address in front of the URL when the flag is set. The builder has a custom menu item, "add bookmark", which fires a broadcast. It then configures the tab through single-letter builder calls whose meaning is unclear from their names. Going by what the tab should look like, they probably set the toolbar color, add the share item, show the title, hide the URL bar on scroll and allow instant apps. I want to replace them with the named builder methods so that intent is readable, and keep the same configuration.

For the URL, I'll apply the same rule as the WebView: if `getMobilizer()` is non-null and equals "Y" ignoring case, the URL becomes `WebViewActivity.MOBILIZER_URL` plus the newspaper URL. I'm reusing that constant instead of copying the string, so both browsers always point at the same mobilizer. I need to check that the constant can be reached from this package. A null mobilizer value has to count as off, not throw.

For the toggle, the existing comment already says MobilizerActivity finishes when request code 2 comes back to the caller. So the menu item should start that activity, not fire a broadcast. That means using `PendingIntent.getActivity`, with the newspaper, bookmark and favorite state passed as extras. I still need to confirm that MobilizerActivity reads the keys "se.welriro", "se.bookmark" and "se.favorite", flips the flag, and reopens the tab. The label is built the way `goMenu` builds it: the googleMobilizer string, then "off" if the mobilizer is on or "on" if it is off. Both pending intents use request code 0. One is a broadcast and the other an activity, so they should not replace each other. FLAG_CANCEL_CURRENT makes sure the extras are fresh each time. The on/off check now appears twice, so the two copies must stay the same.

A test should check that a newspaper with mobilizer "Y" or "y" gets the prefixed URL, and that a null value or any other value keeps the plain URL. It should also check that the menu label says "off" only when the mobilizer is on.